The Robolectric-based module host only reports one kind of dialog, and only the most recent one. If a module shows a plain Dialog or some other non-alert dialog, nothing is printed. If several dialogs appear between two checks, only the last one is reported. Every dialog a module shows should be logged, one "dialog:" line each, in the order they were shown, so the console output fully reflects what the module put on screen.

Right now the polling code calls ShadowAlertDialog.getLatestAlertDialog() and remembers the last one it printed in mLastDialog. It prints only if the dialog is non-null, is different from the remembered one, and is still showing. That has three gaps. Dialogs that aren't AlertDialogs are never seen. Dialogs shown in bursts collapse to the latest one. A dialog that was shown and dismissed before the poll is skipped because of the isShowing() check. Comparing by identity against a single remembered instance also can't tell "already printed" apart from "an older one I never printed."

I'll switch to ShadowDialog.getShownDialogs(), which I expect to be an ordered, growing list of every dialog shown. I'll keep an int cursor, mDialogs, just like mToasts does for toasts, and print each entry from the cursor up to the list's size. That way nothing is missed or printed twice, and I no longer need to hold a dialog reference or check isShowing(). Looking up android.R.id.message through findViewById on the base Dialog still works, and the null case still prints an empty message for dialogs without that view. The imports change from AlertDialog/ShadowAlertDialog to Dialog/ShadowDialog. A test should show two dialogs, one of them a non-alert Dialog, before a single poll and expect two lines in order. A later poll with no new dialogs should print nothing.